The calendar circle decorator breaks when it is built for a user whose model has no registration date, or an empty one, because the constructor always parses that date. The calendar should keep working for these users, with no crash and nothing tied to a missing date.

Right now registerCalendarDate is computed eagerly when the decorator is constructed. It calls LocalDate.parse on registerDate?.let { … }, so when K.userModel.utcRegisterDate is null the text passed in is null, and an empty string can't match the dd_mm_yyyy pattern either. Both cases probably throw, so simply building the decorator depends on the user model having a valid registration date. I could make the field nullable or lazy, but then every use would need null handling. The smaller fix is to guard the parse with StringUtils.isNotNullOrEmpty(registerDate) and otherwise fall back to CalendarDay.today() as a placeholder, so the field stays non-null.

The placeholder is only acceptable if shouldDecorate never compares against it when registerDate is null or empty. I need to check that in shouldDecorate rather than assume it, and I'll update the doc comment to state the contract. Tests should cover three cases: constructing with a null date, constructing with an empty date, and confirming that a valid date still parses to the same CalendarDay as before.